Several lesson and UI classes still put explicit casts on the results of findViewById, for example (RelativeLayout), (TextView), (ImageButton) and (ProgressBar). The IDE flags each of these as redundant, and they make the view-binding code noisier to read and review. The cleanup should drop those casts, and the similar needless String and ArrayList casts around the word-flow code, without changing how any screen behaves. The same views must still be bound, listeners wired and text set as before, so the result is purely cleaner code.

In BaseLessonActivity, findViewById results are cast explicitly. The lesson layout and the feedback TextView in the feedback path are cast this way. So are the progress bar, progress text, close button, hint button and settings button in bindLayout. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts are redundant. I need to confirm the project compiles against an SDK where that holds. The lint warnings they produce are noise.

I am dropping the casts only where the target type is the declared variable or field type, so inference picks the same type as before. I am keeping the cast on the inflated rightLayout. inflate returns View, not a generic type, so it still needs the (RelativeLayout) cast. Its existing comment about the null parent and hand-set layout params stays as it is. The same rule applies in PartClickListener, PopupController and HintRowBuilder. In WordFlowBuilder, the (String) cast inside the concatenation and the outer (ArrayList) cast go, because string concatenation and the parameter already accept them. The inner (String) cast on phrases.get(i) stays, since split needs a String. I should check that the raw list types there still compile.

Nothing should change at runtime. Inference inserts the same checkcast the explicit cast did, so a mismatched view type still fails the same way. The null check on settingsButton still works. A test only needs to confirm that the lesson screen still shows progress as lessonsPart/totalLessonsParts, that the close and hint buttons fire cases 0 and 1, and that the feedback text still appears.